In `Strongswan.createProfile`, `profileInfo` and `profile` are declared at the top of the method with no value and only assigned later. This makes the method harder to read than it needs to be. Each variable should be declared where it first gets its value. The method's behaviour must not change, and this fits a wider cleanup of needless temporaries across the app.

Right now `createProfile` declares `Bundle profileInfo` and `VpnProfile profile` as bare locals at the top. It then assigns `profile = new VpnProfile()` on the next line. `profileInfo` is only set to `new Bundle()` after the try/finally that closes `vpnProfileDataSource`. Declaring a variable long before it holds anything is a leftover style. It forces the reader to scan down to learn when the variable is valid. I'll merge each declaration with its first assignment: `profile` right where it is built, and `profileInfo` right where the bundle is created after the data source closes. Neither variable is reassigned, so the scope gets narrower and nothing else changes.

I'm not moving the bundle creation earlier or reworking the try/finally, because that could change the order of the side effects. The same cleanup is going into `MainActivity.onOpenVPNProfile` and `SharedPreferenceHelper`. No new test is needed. Existing checks should still find that the returned bundle carries `_uuid`, `username` and `password` from the saved profile.